The bill payment form gives no way to observe the service charge of the biller the user has picked. The screen needs to show that charge and update it whenever the selected biller changes. When no biller is selected, or the biller has no charge, it should show nothing.

BillerUiState keeps the selected biller in ldSelectedBiller, a live value that starts as null. It already derives ldFieldValues from that source through a mediator with addSource. Nothing exposes the biller's service charge, so the UI would have to read the selected biller itself and pull the charge out. I'll add a public mediator field, ldServiceCharge of type g0_2, which is the same mediator type ldFieldValues uses. In the constructor I register the selected-biller live data as its source, so the derived value stays tied to the selection just as the field values are.

The observer has to handle a null value and anything that isn't a BillsPayeeAccount. In both cases it emits null, and otherwise it emits getServiceCharge(), which may itself be null. Initializing the field at its declaration is fine, since the source is attached in the constructor body. A test should select a BillsPayeeAccount that has a charge and check the value. It should then switch to another biller, then clear the selection, and check that the value updates to the new charge and then goes back to null. That test needs an active observer, because mediators only forward values while observed.